Saving a single cashdesk settings object runs its own copy of the open-session, transaction, commit and error-logging code, separate from the path that saves several settings at once. One save path is wanted, so that errors, session cleanup and the result are always handled the same way.

Right now the single-object saveCashdeskSettings opens a Hibernate session and begins a transaction. It calls saveOrUpdate, commits, logs any HibernateException or other Exception, and returns false on failure. Its finally block calls closeSession. The method that saves a list of settings probably repeats that same pattern. Two copies can drift apart, for example in how they log or whether they close the session. Rather than pulling the shared steps into a private helper, I will have the single-object method wrap its argument with Collections.singletonList and delegate to the list-taking overload. That leaves one transactional path and keeps the boolean return contract.

Before I rely on the list method, I need to confirm three things. It should commit all the items in one transaction, return false on error, and always close the session. singletonList is immutable, so the list method must not try to change what it receives. A null argument still ends up passed to saveOrUpdate, as it is today, so that behaviour does not change. A test should check that saving one settings object persists it and returns true, and that a failing save returns false without leaving the session open.